The test that checks a chosen delivery address survives a new start-up waits on server state loosely. After picking the second address, it only confirms that the second is selected. It would also pass if the first were still selected or if more addresses were sent. The two polling blocks repeat the same fetch-and-catch code. I want each wait to check the server's whole selection exactly, so the test catches a wrong single-choice state.

Right now the test saves addresses, opens "Мои адреса", taps row 1 and polls the server. The poll is satisfied once getAddressList().get(1).isSelected() is true. Nothing says row 0 was deselected, so a bug that leaves two addresses chosen gets through that step. The second poll does check both flags at positions 0 and 1. Neither poll checks how many addresses the server holds. Both copy the same getDeliveryAddress(new UserRequest(PHONE)) call inside a try that turns IOException into AssertionError.

I'll move the fetch into one private helper. It renders the server's list as a string, '+' for a selected address and '-' for the rest, in list order. Each wait then compares against a literal: "-+" after choosing the second, "+-" after choosing the first. A string comparison checks every position and the list length in one expression, and a failing state is easy to picture. A helper returning the raw list would still leave each lambda indexing and combining booleans, which is how the first check ended up partial. The IOException handling moves into the helper unchanged. The test still ends by going to the main screen and asserting that Repository.getSelectedAddressOrFirst gives id 1. With the stricter waits, the test pins that the server holds exactly two addresses with exactly one chosen at each step.